The composable lambdas still cast the composer argument to unclear types such as e0.x_2 and e0.i_2. These should be the real Compose runtime types, so the code reads as ordinary Compose and type-checks against androidx.compose.runtime across every screen.

In DensityLambda.B the composer argument is cast to e0.x_2 for the skip check. When (changed & 11) == 2 and D() is true, it calls Z() to skip. Otherwise it builds an AdView factory with the banner id and passes the composer, cast to e0.i_2, into m7.g_2.a. Those two unclear types stand for the implementation and the interface of the Compose composer. I am replacing them with androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.Composer. The calls D(), Z() and m7.g_2.a stay the same, and so do the bit test, the modifier q0.j_2.s and the trailing arguments 0 and 4.

I rename the types rather than wrap or adapt them. A wrapper would add a layer around every skip check and leave the two names in use side by side. The same swap has to happen in the sibling lambdas: ChipsLambda, TopBarContent, WallpaperListContent, WallpaperItemsContent and CustomColorsContent. Whatever is declared under e0.* probably needs a look so the methods still resolve on the runtime types. A compile check and a recomposition smoke test on the banner screen should confirm that skipping still behaves the same.